When a movie is played from home and the app keeps resume points offline, the player ignores the position saved on the device and starts from the beginning. It should seek to the saved point, the same way series episodes are meant to resume, so users can continue where they stopped.

With offline resume on, seekToSavedPositionMovie looks up the point by the parsed media id and observes it with a LiveDataObserver built with 12. seekToSavedPositionSeries does the same by episode id with 10. The observer probably dispatches on that number, and the two codes look crossed: the movie lookup runs the series handling, so no seek happens. A second problem is in Resume. getMediaId returns a media_id field that no save appears to fill, while every save sets tmdb. So the fix is to swap the codes at the two call sites and keep the series doc comment in step. getMediaId should return tmdb, and the unused field and its setter go; callers of setMediaId still need a look. I also need to confirm that 12 is really the series branch.

I am swapping codes at the call sites rather than adding new branches inside the observer, because that keeps the change small. The online path and the parseInt failure on non-numeric ids stay as they are. A Robolectric test should save a point of 600 on the device for a movie and play it from the details screen. It should then assert that the only seek is to 600, which also catches a stray seek to 0.